The chat's send button content is drawn through a lambda called KeySafeHandler, a name that says nothing about what it draws. The spinner-or-send-icon drawing also sits in a file that otherwise holds the template writer's confirm button. I want the send button drawn by a clearly named piece of its own, with unchanged look and behaviour, so the AI screen code is easier to follow.

Right now `SendButtonIcon` takes the `x0.y0_2` loading holder. When `loading.value == true` it draws a 20dp white `CircularProgressIndicator` with a 2dp stroke. Otherwise it draws the auto-mirrored Send icon, tinted white, with the content description "Kirim". In `BackupSettingsContent` the send button's content slot is built as `KeySafeHandler(input, loading, 0)`. So the chat send icon is reached through a lambda whose name suggests something unrelated. It also lives in the same file as the template confirm button, and the file's header comment describes both.

I'm giving the send button its own content class and pointing the `t0.oa.c` call in `BackupSettingsContent` at it with the same arguments, `input`, `loading` and `0`. This file then keeps only the template confirm button. `SendButtonIcon` goes, along with the imports that only it used (size, Icons, Send, the progress indicator, Icon, Modifier, Color, dp). The header comment narrows to `ConfirmButtonContent`.

The spinner-versus-icon drawing has to survive wherever it ends up. That includes the edge case where a null loading value counts as not loading, since the check is an exact `== true`. Before deleting anything I need to confirm that no other caller still uses `SendButtonIcon` or `KeySafeHandler`. A test should pin down three things: the spinner appears while loading, the icon appears otherwise, and the icon keeps the "Kirim" description.